The home feed test is flaky. It waits only for the article title to show, but the feed's parts come from separate requests. The later checks for the raiser name and the amount figures can therefore run before those parts arrive. The test should wait for the whole feed before asserting.

Right now homeTabShowsServerFeed idles until the texts of the home fragment contain "筹款攻略：如何写好求助说明". It then immediately reads texts(home) and asserts on "李女士" and the case figures. The feed is built from separate requests, so the title can arrive first while the case list and the headline figure are still loading. The assertions then fail depending on timing. The fix is to make the idleUntil condition require all three strings: the title, "超过9800万" and "李女士". I keep the same 10-second limit. I leave the detailed assertions after the wait unchanged.

Alongside this, StartDriver.showingDialog should stop returning a dialog whose owning activity is not resumed. Waiting longer gives the home's ad pop-up time to come up late, behind a screen opened in the meantime. Unwrapping each shown dialog's context to its Activity, and skipping those that are not in the RESUMED stage, keeps other tests that check the top dialog from picking up that stale pop-up.